The field on MahjongTable that holds the MainLayout is called soundManager. That name is wrong: the object owns the screens, the labels, the canvas view, the ad views, margin and scaling. It has nothing to do with sound. Every reader of the test helpers, the activity lifecycle code and the screen classes has to remember that "soundManager" means the layout, and lines like `MainLayout layout = t.soundManager` look like bugs. The field should carry a name that says what it holds, with every use updated to match and no change in behaviour.

Right now the test harness reaches the main layout through app.gameController.soundManager. It does so to find the BoardView it draws into, to read screens[1] and screens[2] while driving a free game, to compute the top strip height from margin and scaleY, and to route taps either to the strip's first child or to canvasView. The declared type at every site that keeps it in a local is MainLayout. That confirms the field's name is the only thing that is off. The test helper already names its locals "layout", and RankingScreen names its local soundMgr even though it is typed MainLayout, so the misnaming has already started to spread.

I want a plain rename of the field to layout, done across every reference. I could leave the field alone and only rename the locals, or add a second accessor, but either way the confusing name stays in the public surface of MahjongTable. A real rename is cheap and mechanical because the compiler finds every use. The references sit in MJIApp's onPause, onResume, onDestroy and key dispatch, in TaskRunner and BoardView calling redrawIfDirty, in PopupMenu, ConfirmDialog, OptionSelector and the other screens calling setScreenAt, and in the tests StartTest, TitleScreenTest and RuleEditorTest. The null checks in MJIApp, which cover an activity that finishes before its views exist, have to keep their exact shape with only the name swapped.

OptionSelector also moves from gc.displayMode and gc.autoPlay to gc.reachAuto and gc.antiChonbo. It applies and loads them exactly as before, as values[0] and values[1] > 0. I will make sure the MahjongTable declarations and any other readers of those two fields follow suit, and that nothing outside the compiler's reach still uses the old names, such as reflection or persisted keys. That part still needs a look.

No behaviour should change, so the existing Robolectric tests are the check. startsToTheTitleScreen still has to find a TitleScreen in screens[11]. tournamentAdFollowsResize still has to see adLayer parenting adView before a resize. The rule editor test still has to land on RuleSettingsScreen in slot 15. The free-game driver in StartApp has to keep reaching step 65 without timing out. If all of these pass unchanged, the rename is complete.